The Javadoc on the `item` field and the inline comment above the label text in ScreenContentLambda say the label comes from `labelRes`, but the code reads `item.titleRes`. The comments should name the field that is actually used, so readers are not sent looking for a field the code never touches.

The Javadoc on `item` says `NavTab` supplies `iconRes` and `labelRes`. The comment in the body likewise says the label is looked up from `item.labelRes` and drawn at 12 sp. The code under that comment calls `StringResources.stringResource(item.titleRes, composer)` and passes `DimensionHelper.sp(12)` to `Text.text`. So the comments are stale and name the wrong field. Only the wording is wrong; the behaviour is fine.

I'll only change the two comments to say `titleRes`. I won't touch the code, because it already reads `titleRes` and that is the field it should use. The `iconRes` mention stays as it is. I should still check whether `NavTab` has a `labelRes` at all, or whether it was renamed elsewhere. Other comments or docs that mention `labelRes` probably need the same fix. No test is needed, since nothing changes at runtime.